Composable lambdas and click callbacks across the app return the unit value through an unclearly named holder, `x9.k_2.a`, instead of Kotlin's standard `Unit`. Readers cannot easily tell that these callbacks simply return nothing. The search scaffold content should return the standard Kotlin unit value, like the rest of the code.

`ScaffoldContent` implements `ka.e_2`. Its body wires up the title, the back action and the search button through `r0.a0_2.b`, then returns `x9.k_2.a` as its unit result. The same pattern runs through many callbacks: empty clicks, tab rows, icon composables and so on. Each refers to that opaque singleton, so anyone reading them has to know what `k_2.a` means. I am switching the return to `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not aliasing or wrapping the old name, because the standard type is clearer and is what callers probably expect.

The composable call and its flags stay exactly as they are. Only the returned value changes. This has to be done everywhere `x9.k_2.a` is returned, including test lambdas like the action in `ComposeActionSlotsTest`. Files that import `x9.k_2` directly should swap that import for `kotlin.Unit`. I should check whether anything compares results by identity against `x9.k_2.a`, since those checks would break after the switch. A test should assert that invoking these callbacks returns `Unit.INSTANCE`.